The koperasi screens cannot build against the BMT balance model. They read the account number as NOREK, as norek and through getNOREK(), but the model only exposes it under a differently cased name. All three should work and stay in step with the one stored value, without changing the Realm schema or the JSON mapping.

SaldoBmt keeps the account number in one primary-key property, nOREK, mapped from the JSON key "NOREK". The koperasi screens expect three other names for it. I can't just add them as plain members. Kotlin already gives nOREK a JVM getter named getNOREK. An explicit getNOREK() function, or an uppercase NOREK property with its getter and setter, would clash with that signature. So I rename the accessors with JvmName: nOREK's getter becomes nOREKValue, and NOREK's accessors become readNOREK and writeNOREK. That leaves getNOREK() free for the function. norek is a read-only view, since nothing needs to write through it.

Each alias must be a computed property or a function with no backing field. That way Realm sees no new persisted fields and needs no migration, and Gson sees no new fields to serialize. Other models probably need the same kind of alias, and the callers still need checking. A test should show that getNOREK(), norek and NOREK all return what is stored in nOREK. It should show that setting NOREK updates nOREK. It should also pin down that the Realm schema and the JSON parsing of "NOREK" are unchanged.